In the player, opening the share menu and picking the host app's own share entry crashes the player when that entry is chosen before the host's course service has connected. Nothing is shared in that case, and the user loses the lesson they were watching. The player should stay open, and the pick should simply have no effect until the service is available. Nothing should change once the service is bound, or for the other share targets. A regression test should drive this through the real share menu so the crash cannot quietly come back.

Today `onShare` in `PlaybackActivity` sends types below 4 through `ShareHelper`. Every other type goes to the bound course service through `this.courseAction.shareCourse(this.shareData.getSharedResource())`. The only guard is `this.shareData != null`, and the only thing caught is `RemoteException`. `courseAction` is set when the course service connects. If the user opens the share grid and taps the host's entry before that happens, the call dereferences null. The resulting NullPointerException escapes the try block and takes the activity down.

The simplest fix the surrounding code suggests is to widen that existing condition so the service call is also skipped while `courseAction` is still null. I'll also update the method's comment so it says the service is only used once it has connected. I considered two other ways. One is to queue the share and replay it on connection, but that invents timing behaviour nobody has asked for. The other is to hide or disable the entry until binding finishes, but that means touching the share popup and its adapter. A silent no-op matches what already happens when there is no share data.

Nearby, the block that runs when devices are shared calls `mSlideInPlayback.cacheImageIfWhiteBoard()` without checking for null. That field can probably be unset in the same early window, so I'll guard it too. It's cheap and of the same kind, though this test doesn't pin it down.

The test goes in `PlaybackTest`. It starts a plain host activity and builds `PlaybackActivity` with `Robolectric.buildActivity` and an intent carrying `FILE_PATH` (the WEIKE sample), `CACHE_ROOT`, and a `CourseShareData` under `COURSE_SHARE_DATA`, so the no-share-data early exit doesn't hide the bug. In this setup I expect no course service to connect. The test then clicks `share_btn`, takes the latest popup window from the application shadow, and finds `share_gridView`. It performs an item click at position `ShareType.SHARE_TYPE_CONTACTS`, which assumes the grid's positions line up with share type values; I should confirm that against the adapter. The assertion is that `p.isFinishing()` is false. Before the fix, the click should throw out of the test, so the test fails for the right reason. It needs imports for `GridView`, `assertFalse`, `Robolectric`, `CourseShareData` and `ShareType`.